The moment filter presenter is very hard to read and maintain. Its reactive calls go through short, unclear names: single-letter chain methods, a zip entry point on an odd class, a view cast to an unexplained type, and a start hook that takes an equally unclear disposable type. Nobody can tell from the presenter which RxJava or lifecycle operations it runs. The presenter should use the standard RxJava 2 and RxLifecycle 2 API by its real names, and it should behave exactly as it does now. Its sibling moment presenters need the same treatment so they stay consistent.

Right now every request in this presenter is written in opaque names. It imports a class called j_2 from io.c and calls its a method with two sources and a ZipListFunction. The chains go through .a and .c. The view is cast to com.m.a.a_2 for lifecycle binding, and the lifecycle call is written aC(com.m.a.a.b_2.DESTROY). Every ApiCallback overrides onStart(io.c.b.b_2). Reading the chain shapes, I think .a is compose and .c is subscribe. The first .c in the zip chain takes a ResultFunction, which looks like an error-mapping step, so I read it as onErrorResumeNext. The cast target acts as the lifecycle provider, and aC with DESTROY is bindUntilEvent with FragmentEvent.DESTROY.

The cause is naming, not logic. So I want to swap each name for its real RxJava 2 or RxLifecycle 2 counterpart and change no behaviour. The plain entry point is Observable.zip fed by momentFilter, getAdvertising with AdvertisingSpace.DYNAMIC_LIST, and ZipListFunction. After that come compose with applySchedulers, onErrorResumeNext with ResultFunction, compose with the provider's bindUntilEvent on DESTROY, and subscribe. The simple paths use compose(RxTransformers.bindToFragment(...)) and then subscribe. I could write local wrappers or adapters around the old names, but that keeps the confusion and piles more indirection on top. Using the library types directly is what makes the code readable.

The callback hook moves from onStart to onSubscribe(io.reactivex.disposables.Disposable). That only compiles if ApiCallback itself now exposes onSubscribe with that type, probably as a real Observer. That base class, RxTransformers, and the other moment presenters (the list, home and detail ones) have to move together with this file. The bodies of the hooks stay the same: onHomeEmpty, resetHomeView(textView), and the empty one in blockUser. The cast also stays, only retargeted to com.trello.rxlifecycle2.LifecycleProvider. A view that is not a provider still throws ClassCastException before any request goes out, just as it did with the old type.

A few points need care. ApiCallback<List> is still a raw type in the zip path, and I leave it raw rather than widen the scope. The zip path binds until DESTROY explicitly, while the other paths go through bindToFragment. I keep that split as it is. The renamed hook must still fire before any emission, because the views clear their state inside it. In blockUser the position must still reach the view only on success. The onErrorResumeNext reading has to match what ResultFunction really implements, and I still need to check its declared type to confirm it.

A test should pin down four things. First, the presenter compiles and runs against the real Observable, Disposable and LifecycleProvider types. Second, in the advertising path the zipped list reaches the view and onHomeEmpty fires at subscription. Third, an error from either source goes through ResultFunction. Fourth, a DESTROY event disposes the chain so that no later callback reaches the view. One more case is worth covering for the simple paths: praiseMoment should still reset the same TextView it was handed.